In the folder list, a folder that has no media with a non-empty path sometimes shows another folder's cover thumbnail when rows are recycled while scrolling. Such folders should show an empty cover instead, so users are not misled about a folder's contents.

Right now getView reuses a row and only loads an image into the cover ImageView when `folder.medias.firstOrNull { it.path.isNotEmpty() }` finds something. If it finds nothing, the ImageView is left as it was, so a recycled row keeps the previous folder's bitmap. A Glide request already pending for that view could also complete later and paint over it. That explains the wrong thumbnails on folders that are empty or contain only entries with blank paths.

I'll pull the ImageView into a local and handle the null case with an elvis branch. That branch calls `Glide.with(context).clear(cover)` to cancel any pending load for the view, then sets the drawable to null. Only calling setImageDrawable(null) isn't enough, because a late Glide callback could still fill the view afterwards. The text label and the background colour stay as they are. A test should scroll from a folder with media onto one without and check that the cover ends up empty.